Other screens cannot open the listing questionnaire from one shared entry point. Each caller has to build the intent and know the raw extras and launch-mode numbers itself. Callers need a simple way to start a fresh questionnaire or to resume an existing draft, so that the extra names and mode values are not scattered and drifting across the app.

Right now ListingQuestionnaireActivity's companion holds only DEFAULT_LAUNCH_MODE. Anyone who opens the screen has to know that it reads a "launchMode" integer and, for resuming, a "draftOrListingId" long. Other activities, such as ReservationActivity, AuthActivity and EditProfileFlowActivity, are getting companion launch helpers for the same reason. The coordinator code probably expects matching helpers here too, but the call sites still need a look. I'm adding two helpers that take an Activity. One starts with launch mode 0 for a fresh questionnaire. The other puts launch mode 1 and the draft id under "draftOrListingId", so the activity resumes that draft. I'm adding a comment on what mode 1 means because the number alone says nothing.

A plain Context would need FLAG_ACTIVITY_NEW_TASK, as in AuthActivity's helper, so I'm taking Activity instead, which matches how callers likely reach this screen. For the draft id I pass a Long, so it is stored as a long extra. A test should check that the fresh launch carries mode 0 and no draft id. It should also check that the continue launch carries mode 1 and the exact draft id as a long, and that both target this activity.